The supporters screen shows the membership tier by its raw enum name, for example "Your membership: SUPPORTER". Users should see the same translated tier label used elsewhere in the app, such as "Tier 1", so the screen reads naturally and can be localised.

Right now `SupportersRouteScreen` builds the membership line as "Your membership: " plus `tier.name`, which leaks the Kotlin enum constant into the UI. The app already has string resources for tier labels, `R.string.debug_member_tier_one` and `R.string.debug_member_tier_two`. I'll use `stringResource` inside the `when` branch. `MemberTier.SUPPORTER` maps to tier one and any other tier maps to tier two. This needs a `MemberTier` import. The resource names carry a "debug" prefix, which is odd, but they hold the labels I need, so I'll use them rather than add new strings.

An if/else keeps the lookup short. It quietly assumes there are only two tiers, and I should check `MemberTier` to confirm no third value would be labelled tier two by mistake. The loading and "No membership" branches stay as they are. The UI test that grants "supporter" and waits for "Your membership: SUPPORTER" has to expect "Your membership: Tier 1" instead. That pins down both the mapping and the resource text.